CustomerDraftEditor can't be passed where the rest of the code expects an editor callback of the `tg2` shape. It implements a plain Kotlin function type that returns Unit. It should fit that interface and accept continuations that return a value. The step-by-step field editing must stay exactly as it is.

Right now CustomerDraftEditor implements `(Any?) -> Unit`. Its `invoke` switches on `step` and casts the incoming value: Boolean for 5, RecognizedAddress for 7, String otherwise. It then calls `next` with a copied draft. Both `next` and the class itself are locked to Unit. Callers that work with the `tg2` interface through its `i(Any?): Any?` method can't use it, and neither can continuations whose result isn't Unit.

I'll make the class implement `tg2` and rename `invoke` to override `i`. `next` gets widened to `(CustomerDraft) -> Any?` in both the primary and the secondary constructor, and the secondary one keeps its default of step 7. The `when` body stays as it is, and the method returns `kotlin.Unit` explicitly at the end. I don't return the result of `next`, so callers of `i` still get the same kind of value as before. Anything that calls the editor as a function type needs a look. A test should check that each step still copies the right field, that `i` returns Unit, and that a mismatched value type still throws ClassCastException.